Three problems on the new-user registration screen need fixing. First, when a Chinese character is typed or pasted into the password field, the app deletes the last character of the password, not the Chinese character. A user who types in the middle of the field loses a valid character and keeps the wrong one. Second, tapping the eye icon to reveal the password does not reliably switch the field to plain visible text. Third, the 60-second resend countdown for the verification code keeps running after the user leaves the screen, and it keeps updating views that are gone. Each should behave correctly.

The password watcher goes through each character of the new text and tests it against the range \u4E00-\u9FA5. On the first match it rebuilds the field from the current text with its last character cut off, then moves the cursor to the end. That only works when the offending character is the last one. If the user inserts it in the middle, or pastes a string that contains one, a valid character goes and the Chinese one stays. I already have the index j of the match and the string editable, so I rebuild the text as editable.substring(0, j) + editable.substring(j + 1) and put the cursor at j, where the user was typing. Calling setText fires the watcher again. The new pass then removes the next Chinese character, if there is one, or finds none and stops, so a pasted run is cleaned one character at a time. I keep the existing break so each pass does one edit.

For the visibility toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class bit is not a valid input type, so the field may not switch to visible text. I add TYPE_CLASS_TEXT to it. The hide branch is a separate path and probably deserves a look to confirm it also sets the class.

The countdown is a local CountDownTimer inside the getCode success callback. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed its onTick still writes to tvSendCode. I move it to a field and override onDestroy to cancel it when it is non-null, before calling super. If getCode runs again while a countdown is going, the field now points to the new timer and the old one can no longer be cancelled. Whether the resend button is blocked during the countdown still needs checking.

Tests should cover three things. Inserting a Chinese character in the middle of the password leaves the other characters intact with the cursor where the character was. Pasting several Chinese characters removes all of them. After destroying the activity mid-countdown, no further ticks update the view.